The converter fragments name their local variables inconsistently. The area converter names its digit buttons with snake_case (number_0 through number_9), and it names the unit swap temporaries temp_unit and temp_index. These names clash with the camelCase used elsewhere in the file, such as clearButton, dotButton and convertButton. The swap temporaries also don't say what they hold. The wanted result is Java-style camelCase names that say what each value is, matching the other converter screens. Behaviour must stay exactly the same. This matters for readability and to keep lint and style checks quiet across the converters.

In its view setup, the area fragment looks up ten digit buttons by id (R.id.button_area_0 to R.id.button_area_9) into locals named number_0 through number_9. It then registers the fragment as the click listener on each one. Right next to them, the dot button is dotButton, the swap control is convertButton and the field is clearButton. So the digit buttons are the only snake_case names in that block, and "number" hides the fact that they are Buttons. I plan to call them button0 through button9, which is the same scheme the heat converter is moving to for its own digit buttons.

The second spot is the swap branch in the click handling. When AppFlags.convertAreaIndexL differs from AppFlags.convertAreaIndexR, the code saves the left label text and the left index in temp_unit and temp_index. It copies right to left, then writes the saved values into the right side. After that it recomputes the output side from whichever text field is selected. "temp" says nothing about the values, and temp_index could be misread as "temperature" in a project that has a temperature converter. I'll rename them oldLeftName and oldLeftIndex. That names them for what they are, the left side's unit name and index from before the swap. The comment above the block already describes a swap followed by recompute, so the new names fit it.

I thought about replacing the ten lookups with a loop over an id array. That would change structure and not just names, and it would push this fragment away from how the heat and temperature fragments are written. Renaming keeps each line one-to-one with what it replaced, so review is trivial and the risk is close to zero. Similarly, I could pull the swap into a helper, but that goes beyond a naming cleanup.

The locals are all method-scoped, so no other file can refer to them, and the rename can't break callers. The swap keeps the same order of operations, so the equal-index guard and the isSelected checks on textAreaLeft and textAreaRight behave as before. The one thing to watch is a missed occurrence or a typo in one of the ten names. If a button were looked up but never given a listener, it would compile and silently stop responding, so each button's name needs to appear in both the lookup and the setOnClickListener call.

Other converter files are being cleaned up in the same pass. The heat fragment is renaming button_dot, button_0 and so on, plus button_switch, and its javadoc now refers to heatRates. The temperature fragment is renaming its public fields from clearB and leftUnitB to the full Button suffix. The temperature fields are public, so anything else that reads them probably needs a check, but that is separate from the area fragment, whose renames are all local.

No new behaviour needs testing, but a small regression check is still worthwhile. Tapping each digit from 0 to 9 and the dot should still append input. Swapping two different units should exchange both the labels and the AppFlags indices and recompute the opposite field. Swapping when both indices are equal should do nothing.